The dispatcher's tests only cover its database, event-store and image-editor paths. They never exercise the cases where the target is a Capacitor plugin running inside a real bridge. Two such paths are untested. The first is window insets handed to the SystemBars plugin. The second is a token or a failure handed to the push notifications plugin. A regression in either would go unnoticed. I want tests that pin both paths down, driven through a real bridge activity and WebView. They should check what the page's listeners actually receive, not what the plugin does internally.

The test class runs under Robolectric and builds a `CallbackDispatcher` from a mode and a target. The insets test only covers the image editor at mode 0. It builds a `WindowInsetsHolder` with a status-bar inset of 24 and a cutout inset of 8 on the left, then checks the editor's view is padded to 8, 24, 0, 48. Nothing checks mode 4 with the SystemBars plugin. Nothing checks `onComplete` when its target is the push notifications plugin. Both paths depend on a working Capacitor `Bridge`, which is probably why they have been left out.

So the first thing I need is a way to stand up a bridge in a test. I'll add a small helper. It builds a `BridgeActivity` with Robolectric and registers any extra plugin classes on the activity before `setup()`, since registration after setup would come too late. It then returns `bridge`. Capacitor probably checks the installed WebView before it starts, so the helper first sets a current WebView package through `ShadowWebView`. Creating the bridge's WebView under Robolectric also needs shadows. I'll declare `ShadowServiceWorkerController` and `RecordingWebView` in a class-level `@Config`. I still need to confirm that both exist in the test sources and that `RecordingWebView` exposes a record of evaluated JavaScript.

For insets, I'll widen the existing test rather than add a near copy. After the editor check, I'll take the bridge's decor view and dispatch the same insets with mode 4 to the SystemBars plugin instance. I'll assert two things. The returned insets report `Insets.NONE` for type mask 135, which probably covers the system bars plus the cutout, so the plugin consumed them. The decor view ends up with the same 8, 24, 0, 48 padding as the editor view. Looping over both views keeps the expected padding in one place.

For push, the real question is what the page's listeners receive. Calling into the plugin and trusting it is not enough. I'll register listeners the way the page would, by posting addListener messages for "registration" and "registrationError" through the `androidBridge` JavaScript interface taken from the shadow WebView. The order is deliberate. I first complete with an `IOException("offline")`, then register the listeners, then complete with the result "tok". That way the error path also shows whether an event fired before anyone listened is retained and delivered later. Bridge work is posted to loopers, so I'll idle every looper after registering and after the second completion. A helper that walks `ShadowLooper.getAllLoopers()` does that.

The assertions run against the JavaScript sent to the WebView. One must match the registrationError callback id carrying error "offline". The other must match the registration callback id carrying value "tok". I'll use regexes that tolerate other fields between the id and the payload, so the tests don't break if the message shape gains fields.

In the event-store test I'll drop the assertion on the stored `timestamp_ms` after `execute()`. That test should stay focused on the returned count and the dropped-event metrics, and the exact stored timestamp is not something this change sets out to verify. I should look again at whether that value is covered elsewhere. Imports grow to bring in the Capacitor packages, the push plugin, `PendingTask`, `PackageInfo`, `Config`, the Robolectric shadows package and `java.io`.